The push history screen and its coupon and benefit helpers are hard to follow because their names don't match what they hold. A variable called couponCode holds a push key. A parameter called position carries a database id. The AppState flag is named for app foreground when it really tracks whether the push activity is on top. There are also leftover locals and no-op calls, and a version lookup that crashes when the config value is missing. I want names that say what each value is and the dead code gone. Sharing, coupon, benefit and paging behaviour should stay the same, so the code can be maintained safely.

Today the push history activity works, but its names mislead. In onReceiveClick the value cut from the item key before the first "|" is called couponCode. It is later handed to CouponWebHelper, which stores it as couponUrl and adds it to the list of push ids sent to PushBenefitTask. So it is really a push key. In the same way, CouponWebHelper's targetUrl receives the item's coupon URL but is used as the benefit string checked for "IssueDownload?coupon_no=". PushBenefitTask.setCallback takes a parameter named index and stores it in position, but CouponWebHelper passes databaseId into it. I want each name to match what flows through it. That means pushKey and benefit in CouponWebHelper, and databaseId in PushBenefitTask and in the activity's handler code.

The onPause/onResume pair flips AppState's foreground flag. Only this activity sets it, and the existing comment ties it to pause and resume here. So it reads better as a "push activity on top" flag, and I'll call setPushActivityTop. The AppState side and every reader of the old getter need the same rename, and I still have to check those call sites so none are missed. The rest of this file is local renames: progressHelper to loadingDialog, hch to httpClient, pw to popupWindow, sharedString/sharedString2 to sharedText/sharedTextWithLink, googlePlay to link. The comments that name these variables change with them.

The version lookup needs more care than a rename. It is currently written as a String cast followed by toString() here, and as a bare toString() in PushBenefitTask and PushCouponTask. If VERSION_KEY is absent, that throws before the null check that follows ever runs, so the check is dead. The config map probably already yields strings, since SHOP_URL_KEY is read with a plain cast. Dropping the cast and toString() makes the null guard meaningful: a missing version falls back to the http endpoint instead of throwing. This is the one place where behaviour can differ, and only in a case that currently crashes. I prefer this to wrapping the lookup in a try/catch or adding a default in AppConfig. The existing code already expresses "non-v2 keeps http", and this just lets that path be reached.

The dead code can go without any effect. In the image share task, folderName is only a copy of FOLDER_NAME. The File fp built from it and the bare fp.exists() call do nothing, and str is just re-wrapped into fName. The file path stays extStorage + FOLDER_NAME + "/" + fName + ".jpg". The shareIntent null-then-assign collapses into one declaration. In onScroll, the if/else that sets bottom becomes a single boolean expression. The magic 0 becomes SCROLL_STATE_IDLE, which the old comment says equals 0, so paging still happens only while scrolling or flinging. PushCouponTask's ternary returning true:false is just its condition.

Some edge cases must keep their current behaviour. If the benefit response is null, checkedMap and benefitMap stay null. An item with no "|" in its key sends an empty push key. When loadUrl is null or empty, the shop URL is still appended. The URL-encoding and double-encoding branches in the share script are unchanged apart from variable names. ItemHandler still receives the clicked position in this file. PushBenefitTask now calls its value databaseId in msg.arg1, and I should check that the handler's use of arg1 fits that meaning.

Tests should pin down the share strings and URL chosen with and without loadUrl. They should cover the pushKey derived from keys with and without "|", and the onScroll paging trigger for idle versus non-idle states. They should check the image file path format. Finally, they should confirm that a missing VERSION_KEY now selects the http endpoint instead of throwing, while "v2" still selects https.